The multiplayer results screen shows the level-up animation and registers level-up rewards even when a race earns no XP at all, because unchanged XP is taken as a wrap into a new level. Only a real level-up should trigger this.

In `MultiResultFragment`, after showing level and XP, the code compares the player's current XP with `this.startXp`. If the difference is zero or negative and the level is not 1, it counts as a level-up: it shows `animationLevelUp`, resets `progressBar` to 0, animates `textLevel` and registers the rewards. A zero difference, though, usually means the race gave no XP, so the level-up path fires with nothing gained. The simplest fix is to make the check strict, `< 0`, so only XP that really dropped below the starting value counts as a wrap. The level-1 exclusion stays. I'll also rewrite the comment to match.

One edge case remains. If a gain wraps and lands exactly on `startXp`, it will not be seen as a level-up. That should be rare, but the level value may be a better signal, and that still needs a look. A test should run a race with no XP gain and check that no level-up occurs. The rating-reward test in `MultiplayerRaceTest` now lets the screen idle longer and expects both the 600 title and the 900 gift. I should check that this matches the corrected flow.